The toolbar state handler performs its null assertions through the project's own `runtime.NullChecks` helper. Elsewhere in the codebase, the same kind of guard goes through another local helper, `app.checks.Intrinsics`, and some of those calls use short names like `e` and `f`. This mix makes the guards harder to read and keep consistent, and it ties the code to local helpers. The goal is for this handler, and the other classes that use these local helpers, to use the standard Kotlin runtime null-check helpers with their usual method names. Every check should keep the same value and the same label text it has today.

In this handler, `runtime.NullChecks` supplies three kinds of guard. The first is `checkNotNullExpressionValue`, applied to `Locale.ROOT` and to the uppercased title when the tool is active. The second is a plain `checkNotNull` on the `BaseCommand` read from `currentCommandLive`, which the comment already says must hold a command. The third is `checkNotNullParameter` on each `drawingListener` before it is cast to `DrawingViewModel`. All three method names already match the ones in `kotlin.jvm.internal.Intrinsics`. So the work in this file is to swap the import and the class qualifier, and to keep every argument and message string, such as "ROOT", "this as java.lang.String).toUpperCase(locale)" and "$this$dispatch", exactly as it is.

I am choosing the stock Kotlin helper over the local classes because that is the one convention every file can share. Other files need more than an import swap. One uses `NullChecks.checkParameter` and `checkExpression`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. Another uses `app.checks.Intrinsics.e` and `.f`, which map to the same two methods. Each of those renames has to keep its label string unchanged. Once no caller is left, `runtime.NullChecks` and `app.checks.Intrinsics` may be unused. I still need to search the whole project for remaining references before I decide whether to delete them.

One risk is the exception type or message format, which may differ from what the local helpers produced. I need to compare the two before claiming the behaviour is unchanged. A useful test sets `currentCommandLive` to null and asserts that the handler still fails at that check. A second test checks that the uppercased title path still produces the same title when the tool is active.